When a client sends detail data at startup and new records are later added to a generic tracker's file, a "SEND DATA" request from central control should send those new records promptly. Today the second send can wait on the data file's lock until it times out and logs KEGGMX003, even though nothing is reading the file any more. Follow-up sends should go out without that stall.

KEGC_Mutex keeps a static table from lock name to holder, and the holder is the KEGC_Mutex instance that took it. lock() waits while another instance holds the name, and only unlock() on that same instance frees it. If the thread that sent at startup ends without unlocking, or the later request works through a different instance, the name stays taken. The next reader then waits the full timeout and logs MSG_GMX003. I want the holder to be the thread that took the lock, so the same thread can take it again and a lock whose holder thread has died counts as free. A dying thread never calls notifyAll, so waiters must check again on their own: I cap each wait at 100 ms rather than waiting the whole remaining time. unlock() then frees the lock only when the current thread is the holder. I still need to check that no caller takes the lock on one thread and releases it on another, because that release would now do nothing.

The new test covers the whole flow. It sets "Send at Startup" and a generic tracker, writes g1–g3, and waits for the first CLIENTDATA session. It then writes g4–g6 and sends "SEND DATA" through a CentralControl stub to AcceptRequestPort. It asserts that the second session ends with the GENERIC header and g4–g6 only, and that the log has no KEGGMX003.